On the modify-password screen, fingerprint unlock works the first time the screen is shown but stops after the screen is paused and resumed, for example after switching away and coming back. It should start again every time the screen returns to the foreground. It should also actually stop while the screen is in the background, so the fingerprint loop does not keep going behind it.

In onResume the code sets IsWhile to true and starts FingerPrintUnlockThred only if its state is NEW, because a Java Thread can be started only once. That thread is created once, as a field initializer. onPause interrupts it, but it also sets IsWhile to true instead of false, so the loop flag never tells the worker to stop. Once the thread has finished, on a later resume its state is TERMINATED, the NEW check fails, and nothing starts, so fingerprint unlock goes quiet after the first pause.

My fix is to pull the anonymous Runnable out into a final field, fingerPrintUnlockTask, and keep FingerPrintUnlockThred built from it. On resume, if the thread is TERMINATED, I build a fresh Thread from that same task before the existing NEW check. I prefer this to recreating the thread on every resume, because a thread that is still winding down after the interrupt stays RUNNABLE or blocked. That avoids two workers running against the fingerprint module. The catch is that a resume arriving before the old thread has finished will not start a new one, which probably needs a look later. onPause must set IsWhile to false. A test should pause and resume twice and check that a fingerprint is detected after each resume.